The home screen and its info cards do not yet work with the shared navigation stack and helper class. The continue item cannot tell whether there is a last drill to resume, the rate card has no way to open the store page, and sharing has nowhere to go. Starting a drill from its configuration screen should replace that screen, not stack on top of it. Some callers reach the stack under another name, and look up resources and the install date through the helper, and they fail today. Everything should behave as one consistent stack.

ResourceUtils now holds the navigation stack as a List of NavEntry called entries, with getCurrentEntry returning the top or null when it is empty, plus a static getIdentifier lookup. That is all the screens can use. The new home-screen click listener calls rateApp, and EventBus works on entries through its own helper, so both need more here. Other screens probably ask for the stack as backStack, for the top through a second getter name, and for a resource id, the install time and the continue target under their own names. They fail until the class offers them.

I keep one list and expose it under both names, so backStack is literally the same ArrayList as entries and cannot drift from it. The extra getters only delegate: getCurrentNavEntry to getCurrentEntry, getResourceId to getIdentifier. I could make each caller use the existing names, but there are many callers and changing all of them is riskier. getInstallDate reads firstInstallTime through App.instance. If there is no context yet, or the lookup throws, it returns 0. getStudentAgent returns the drill state as an Integer when it is positive and null otherwise, which hides the item. It does not use the user id or the home items. rateApp and shareApp start plain VIEW and SEND intents. launch asks EventBus to replace the top screen with NOTE_READING and passes kind through as the mode. I still need to check that EventBus has a replace with that four-argument form.

Tests should check that backStack and entries are the same object. They should check that the current-entry getters return null on an empty stack and the last entry otherwise. getStudentAgent should give null for zero and negative states and the value for positive ones. getInstallDate should give 0 when there is no App instance. After launch, the stack should have the same size, with the drill on top.